The tab-setup loop in ListsFragment casts the messages tab badge to TextView before passing it to MessageIndicator, and keeps an extra TextView import for that alone. The cast is redundant noise that lint flags. It should go, with behaviour unchanged.

While building the tabs, ListsFragment inflates each tab view, sets its icon and content description, and for the MessagesTab creates a MessageIndicator. It passes the result of tabView.findViewById(R.id.lists_tab_badge), wrapped in an explicit TextView cast. Since Android API level 26, View.findViewById is generic and infers its return type from the target. So if MessageIndicator's constructor takes a TextView, the cast adds nothing. The TextView import exists only for this line and can go too.

I should confirm that MessageIndicator's constructor parameter is TextView, or at least that inference settles on a single overload. If there were overloads taking different View types, dropping the cast could make the call ambiguous. Since it's the same runtime lookup, behaviour should not change, and I don't expect any other file to need updating. A compile check is the main test. A quick run of the messages tab should still show the badge updating.